Our RecyclerView click listeners refer to the view holder and callbacks through unclear short names like RecyclerView.a0_2, e7.p_2, c() and next.c(). They should use the real AndroidX ViewHolder and Kotlin Function2 types. That keeps them readable and compatible with helpers that already pass a real ViewHolder.

ItemClickListener holds a holder, an offset `position`, a list and a two-argument callback. On click it takes the holder's adapter position through `c()` and subtracts `position`. If the result is within `[0, list.size())`, it calls `next.c(realPosition, item)`. The types `RecyclerView.a0_2` and `e7.p_2` and the method names `c()` are unclear. Callers such as `setItemClick` in UiHelpersKt already take a `RecyclerView.ViewHolder`, so the listener should speak the same types. I'll switch the holder to `RecyclerView.ViewHolder`, read `getAbsoluteAdapterPosition()`, and type `next` as `kotlin.jvm.functions.Function2`, calling `invoke`.

I won't add an adapter class or cast at the call sites. Using the library types directly removes the mismatch everywhere. The grid, long-click, recycler-click and dialog listeners need the same treatment, including Function1 for the overflow callback. The bounds check stays exactly as it is. A test should confirm that a click at absolute position `position + k` invokes the callback with `k` and `list.get(k)`, and that positions outside the range do nothing. That includes `NO_POSITION`, which is -1.